When I scroll the home category list, rows whose category has no image, or an image URL that isn't .jpg, .jpeg or .png, sometimes show another category's picture. A recycled row can also get a late image from its old binding. Such rows should stay empty so each category shows only its own image.

In the bind method of AdapterOrderHomeItems, the holder's imvCategory view is reused across rows. Glide is only called when getCatimage() is non-empty and ends in a supported extension, checked without case. In every other case nothing touches the ImageView. So a recycled holder keeps whatever bitmap the previous row left. A request started for the earlier row may also still be running and finish later into the view. The comment above the check only says Glide is not called for such rows, not that they should have no image.

I could set a null drawable in an else branch. That would not cancel a Glide request that is still running, though, and there are two nested branches that need covering. It is simpler to call Glide.with(mContext).clear(imvCategory) before the checks. That cancels any pending load and blanks the view, and a valid URL then just loads again as before. A test should bind a row with a .png URL, then bind the same holder to a row with an empty, null or .gif URL, and check that the view ends up with no drawable.